The sign-in tap in the variety home menu passes a bare number, 1, as the HTTP method when it posts to "index/addPayPoint". Nobody can tell from the call what method is meant. The call should state its method clearly so the request is readable and less fragile, with no change in behaviour.

When the user taps layout_sign, the click handler calls PostRequestHelper.postJsonInfo with a literal 1 as its first argument, plus the "index/addPayPoint" path, a new CheckinResponseListener and null. Volley is already in use here through Response, so that first argument is probably Volley's method code. In Volley, 1 is Request.Method.POST. The magic number hides this, and a reader could easily mistake it for a retry count or some other flag. I'll pass Request.Method.POST instead and import com.android.volley.Request. The value stays the same, so the request that goes out should not change.

I'm not changing PostRequestHelper's signature to take an enum, because that would touch every other caller for a purely readable fix. Other calls to postJsonInfo elsewhere may still pass bare integers and would be worth a look. The comment saying the report is sent without waiting for the async check-in result still holds. A test only needs to confirm that the sign-in request still goes out as a POST to the same endpoint.